The online-games tab listener in the game center can't be built or reused from outside its own class, because its constructor is private. It also calls per-tab loader methods on the activity that no longer match the activity's shared loading entry points. The listener should be constructible from within the package and should drive the online "new", "top" and "category" sub-tabs through the same loading paths the rest of the screen uses, so all tabs behave consistently.

Right now RadioTabClickListener has a private constructor, so the activity can't create it directly. Its click handling calls instance methods such as loadWangyouNewGames, loadWangyouTopGames, loadWangyouCategories and initCategoryTabView. The other listeners are moving onto static GamecenterActivity entry points: the paging listeners call loadOnlineCategoryPage, loadSingleTopPage and loadZhuantiPage, and the single-game TabClickListener calls loadSingleTopPage, loadSingleCategoryTop and initSingleCategories. This listener should match them. I'll make the constructor package-private, the same as TabClickListener.

For the "new" sub-tab I'll call loadOnlineCategoryPage, which LoadNextSecondListener also uses after it bumps categoryPage. For the "top" sub-tab I'll use loadOnlineCategoryTop. For categories, still guarded by !activity.dataLoaded, I'll call initOnlineCategories and then setDataLoaded. That second call probably flips the flag so a later tap doesn't reload. Whether it still builds the category tab view the way initCategoryTabView did needs a look.

The adapter setup and the goneView calls stay as they are. A test should check that tapping the category tab twice loads the categories only once. It should also check that the first tap on each of the new and top sub-tabs sets the adapter and starts one load.